The phase adapter that lists a project's phases is hard to read because many of its variables have cryptic names. The hosting Activity is held in a field called `aa`. Loop entries over the project's phases are `e2`, a position value is `smili`, the array of all phases is `phsss`, and the phase being sent back in the return flow is `phs2`. Anyone fixing the check/return logic has to decode these names first. Please give them names that say what they hold, with no change in how the adapter behaves. Sibling adapters are getting the same treatment.

The adapter's constructor builds a `TreeMap` of phases keyed by `index`. It has three near-identical branches, and each loops over `prj.phases.entrySet()` with an entry called `e2`. Two of the branches wrap the body in a try/catch whose exception is `e`, which is probably why the loop variable became `e2`. In `onBindViewHolder` the code resolves `phs`, calls `get_period`, and stores `Integer.valueOf(phs.index) - 1` in a final `smili`. Later, the check handler copies `prj.phases.values()` into `phsss`. It uses that array to find successor phases whose `strt2end[0]` matches the current phase, and otherwise phases whose `phs_parents` list the current phase. The return dialog fetches the phase at `current_phase.strt2end[0]` into `phs2`, unchecks it, logs a return event and uploads it through `aa.runOnUiThread`.

None of this is broken. The trouble is that the names carry no meaning, and this is the densest logic in the adapter. `phsss` sits right next to `phss`, the filtered list, and they differ by one letter. `phs2` hides the fact that it is the previous phase being reopened. `smili` says nothing at all. So I'll rename only: `aa` becomes `activity`, `e2` becomes `entry`, `smili` becomes `phase_position`, `phsss` becomes `all_phases`, and `phs2` becomes `prev_phase`. I considered reworking the duplicated constructor branches or pulling the successor lookup into a helper. The code clearly invites that, but it would mix a behaviour-sensitive restructure into what should be a mechanical, easily reviewed change. That can come later, once the names make the logic legible.

Shadowing is the main hazard. `entry` must not collide with anything already in those constructor scopes. The catch variable stays `e`, so the loops can read `entry` without clashing with it. `activity` is a new field name. I need to check that no parameter, local or inner-class member called `activity` would now shadow it or be shadowed by it, especially inside the anonymous `Runnable` and the dialog listeners that reach it. `phase_position` needs the same care: it is derived from `phs.index`, not from the adapter's `position` parameter, which is still passed to `host.grid_phases`. The name must not suggest otherwise, and no existing local may already be called that. Because `smili` is final and may be captured by inner listeners further down `onBindViewHolder`, every reference has to move with the declaration. The compiler will catch any I miss, but I'll search the method anyway.

The `prev_phase` rename runs through the dialog's click handler and into the `Runnable` that calls `host.upload_phase(prev_phase, ...)`. It has to stay effectively final for that capture, which it is, since it is assigned once. `all_phases` is used only within the check branch, but it appears in both the successor loop and the parent loop, so both must follow.

The sibling adapters get the matching cleanup so the vocabulary lines up. `phase_info_adapter` also uses `all_phases` in its copy of the check logic, and fixes the misspelled holder field to `phase_user_job`. That holder rename has to match its declaration and lookup in that adapter's view holder. `phas_file_adapter` uses `fld` for the folder, and `chat_adapter` drops its throwaway string locals.

No logic changes, so the check is that the project compiles and the existing flows behave as before. Checking a phase should still auto-check unassigned successors or parent-linked phases. Returning a phase with a reason should still uncheck the previous phase, clear `current_phase.user_id`, and upload both phases on the UI thread. A test around the constructor's filtering, meaning visibility, `phs_index` equal to "0", and `client_hide`, would confirm that the `entry` rename kept each branch intact.